On a contact's personal card, the favourites (收藏夹) row does nothing when tapped. Users expect it to open that person's favourites, showing files with their owner, the same way the group file list does. Right now there is no way to reach a contact's favourites from their card.

PersonalInfoActivity wires click listeners for back, dh (call), dx (SMS) and xx (message). The layoutscj row has no listener, so tapping it does nothing. In onClick, everything after the back check sits behind `person == null`, which returns early while getDetail hasn't filled in the contact. I want the favourites branch to go before that guard, right after back. That way it works even if the detail load is slow or fails. It doesn't need any field from person.

I'd rather not build a separate favourites screen. GroupFileActivity already lists files with name and owner, so I'll start it with the extra "groupOrfavorite" set to "favoritePersonallInfo". I'm trusting that GroupFileActivity switches its data source on that key. I'll need to check that it reads the key and value under exactly those spellings. A test should open a contact's card, tap layoutscj, and check that GroupFileActivity appears with the expected file names and owner rows in lvGroupFile.